The condition in isMobile2G crams several network-type comparisons onto each line, so the set of subtypes treated as 2G is hard to scan and review. Make the check readable, one network type at a time, without changing which subtypes count as 2G.

Right now isMobile2G returns true when the subtype equals NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT or IDEN, but the first two lines of the condition each pack two comparisons together while the last sits alone. That uneven wrapping makes it easy to miss an entry when checking which radio types the receiver treats as 2G. It also produces noisy, hard-to-read changes if a type is ever added or dropped. This is purely a readability problem; the logic itself is fine.

I'll put each comparison on its own line, with a leading ||, matching how IDEN is already written. I'm keeping the existing boolean-flag style and the explicit list instead of switching to a switch statement or a set lookup. That keeps the change limited to formatting. The five types, the OR semantics and the returned value stay identical, so behaviour doesn't change and no callers need touching. A simple test would assert true for each of the five constants and false for some other subtype, such as an LTE or UMTS value.